Changing the profile head with the camera fails on Android 7.0 (API 24) and later. The camera is told to save the photo somewhere other than the temp_head_image.jpg file that the crop step then opens, and the capture also leaves a stray entry in the media store. Taking a photo should feed the crop reliably, just as picking from the gallery does.

On API 24 and up, the camera branch in MyProfileActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to externalDir plus "/temp_head_image.jpg", and hands the returned content URI to ACTION_IMAGE_CAPTURE as the output. The crop step probably reads that temp file by path. Nothing makes the media store honour the DATA path, so the camera can write somewhere else and the crop gets a missing or stale file. The insert also pollutes the gallery. Below 24, Uri.fromFile still works, and that branch stays as it is.

I'll share that exact file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera then writes straight into temp_head_image.jpg, and ContentValues is no longer needed. The manifest needs a provider with that authority and a paths resource that covers externalDir. That still needs a look, or getUriForFile throws. The test should take the camera route with external storage mounted. It should check for ACTION_IMAGE_CAPTURE, write a JPEG through the content resolver to EXTRA_OUTPUT, return RESULT_OK, and assert that the crop's EXTRA_INPUT_URI is the file URI of temp_head_image.jpg under the external storage directory.